The share-of-shelf transaction DAO implementation no longer lines up with the abstract DAO it extends, so the module does not build. Several overridden queries sit under names the parent probably no longer declares, and the bulk replace-insert of details calls an adapter method that does not exist. Each query should answer under the method callers now use, and detail inserts should still return the new row ids.

Right now ShareOfShelfTransactionDao2 marks findShareItems, isHeaderFinalized(long) and isFacingSet(long, int) with @Override. The related DAO renames in this change (CategoryDaoImpl's swapped findStockDetails and findDetailsByFilter, and the OsaDetailDao reshuffle) suggest the parent ShareOfShelfTransactionDao probably declares these as findItemGroups, isFacingSet(long) and hasFacing(long, int) now. If so, each @Override fails to compile. The replace-insert path also calls __replaceAdapterOfDetails.h(details), which is not a method on Room's EntityInsertionAdapter. The call that returns a long[] of row ids is insertAndReturnIdsArray. I want to keep every SQL body and its binding as it is and only line the names up. Rewriting the queries is a separate concern.

The tricky part is that isFacingSet changes meaning. The one-argument form takes over the query that was isHeaderFinalized, and the two-argument form becomes hasFacing. Any caller still using the old names, or relying on the old overload, needs a look so it does not quietly switch to a different query. The insert still runs inside beginTransaction and setTransactionSuccessful. A test should check that inserting a list of details returns one id per row. It should also check that isFacingSet(headerId) and hasFacing(headerId, facing) each run their own query against seeded details.